Row measure policies are built through a helper whose name, `bk7`, tells a reader nothing. It is called from many Compose call sites, including the two row setups in the player composable. Readers have to look the helper up each time to learn that it builds a Row layout policy. Every call site should refer to it by a name that says what it is, and behaviour must not change.

In the player lambda, two rows are set up the same way. Each builds a `Border` arrangement with 8.0f spacing, pairs it with `cutoutAlignment`, and passes the composer with flags 48. The result is a `BoxAlignment` named `rowPolicy` or `rowPolicy2`. The factory behind both is `bk7.a`, whose name is unclear. The same call appears in many other files, always next to an arrangement and a vertical alignment, and its result always feeds the row measurement code that follows. So the helper plainly builds a Row measure policy. A name like `RowKt` says that directly.

I only rename the holder class. The arguments, the method name `a`, the flags and the result types stay the same, so layout behaviour should not change. A rename done only here would not compile. Every caller in the project has to switch in the same step, including the ones not listed, so I need to search for any remaining `bk7` references. I keep the rename narrow rather than also changing `a` or the local types, which would spread the change much further. There is no new logic to test. A clean build and the existing UI tests for these rows should be enough.